SdkActivityHelper has several methods that declare locals up front with placeholder values and then assign them later. The blocking activity launchers (the login/register, notice and exit flows) declare `Object result = null` before the wait. The JSON-returning methods declare `String json = ""` even when it is never read, or only used to hold `jsonObject.toString()` just before returning it. This dead initialization adds noise and sets off unused-assignment warnings. Tidy these methods so each variable is declared where it gets its real value, with no change in what any method returns or how it blocks.

In the three launcher methods, each one calls `startActivityWithPid`, then synchronizes on `pendingResults.get(pid)`, waits, removes the entry, and reads `resultMap.get(pid)` into `result`. The earlier `Object result = null` is always overwritten before anyone reads it, and `result` is only read inside the try block. I can move the declaration to the point of assignment inside the try without changing behavior. First I still need to check that nothing in the catch clauses or after the try reads `result`. If something does, the narrower scope will simply fail to compile, so that check is needed before I go ahead.

For the JSON methods the cases differ. In `getUserInfo` and the method just above it, `json` is initialized to `""` and its only use is `json = jsonObject.toString(); return json;`. Returning `jsonObject.toString()` directly is equivalent, and the local can go entirely. In the method that calls `LoginManager.loginoutUser`, `json` seems to be assigned later on every path, so I keep the declaration and drop only the `""` initializer. The compiler's definite-assignment check will confirm that every read comes after an assignment. If that fails, it means some path relied on the empty string, and I would have to restore it.

Removing a local that only delays the `toString()` call keeps the moment of evaluation and any exception the same. If `jsonObject` is still null at that point, the NullPointerException comes from the same expression as before. This is an existing hazard that I am not changing here. The `running = false` reset also stays where it is in each method.

No behavior changes, so no test has to be new. Still, the existing flows deserve a check. Each launcher should return the stored result's `toString()` after notification and set `running` to false. Waking without a stored result should still produce the same fallback as today. The JSON methods should return identical strings for the logged-in, tourist and logged-out states.